In TemplateRunnable, local variable names do not match what they hold. The SqlQuery is called "options" and the MetricDispatcher is called "provider", which makes the dispatch branches harder to read and review. The names should describe their values, and behavior must stay exactly the same.

The run method switches on kind. Case 0 casts target to DatabaseHolder, second to sqlite.SqlQuery and third to ListHolder. It then passes the query's SQL text and the list's items to holder.delegate.onQuery. The default branch casts target to dispatch.MetricDispatcher and fails on null through Objects.requireNonNull before any envelope is built. It builds a MetricEnvelope, attaches the RequestData, and sends the envelope with the AppState. The names "options" and "provider" are misleading. I plan to rename them to "query" and "dispatcher", which match the types.

This is a rename of locals only. Casts, call order, the null check and its position before envelope construction all stay the same. BuilderRunnable and other runnables use the same naming pattern and get the same treatment, so the naming stays consistent across them. No test should need to change. The existing tests for query reporting and for envelope dispatch, including the case where the dispatcher is null, should still pass unchanged.